When AudioSearchView is inflated from an XML layout, the search bar ignores clicks, and setDefaultContent does nothing. Only views built in code with just a Context behave properly. The view should work the same way however it is constructed, including from layouts.

Right now only the one-argument constructor of AudioSearchView calls initClick after inflating search_view_layout. The constructors taking an AttributeSet, and the one that also takes a defStyle, inflate the layout and stop there. XML inflation probably uses the AttributeSet constructor, so views declared in layouts never get searchTextView assigned and never get a click handler. setDefaultContent guards with a null check on searchTextView, so in those cases it quietly does nothing rather than crashing, which hides the bug.

I could chain the constructors through this(...), but the three of them already call different super variants. The smallest consistent fix is to call initClick at the end of each one, after inflation, so the views it looks up exist. The null check in setDefaultContent can stay as a harmless guard. I'll also update the comments that describe only the one-argument constructor being wired up. A test should inflate the view with an AttributeSet, then check that setDefaultContent updates the text and that clicking triggers the handler.